The OTP code screen still builds its body and action lambdas from classes that no longer match how the OTP screen code is being organised. The code-entry callback has also moved to a plain function type. The call site should use the current class names so the screen compiles and behaves as before.

In `OtpScreensKt`, the code step calls `OtpScaffold` with the test tags "otp_code" and "otp_code.sent". It passes two remembered composable lambdas, keyed -1639747049 and 569377432, that wrap `OtpCodeContent` and `OtpCodeActions`. Those classes are being consolidated. `OtpCodeScreen` is now the `Function3` holding the code field. It takes a `Function1` for `onCodeChanged` instead of a `ValueListener`, and it calls `OtpScreensKt.OtpCodeInput` rather than `OtpCodeScreenKt.codeInput`. The actions slot moves to `OtpScreenContent`. I want one naming scheme, so I am repointing the call site rather than keeping thin aliases under the old names.

I keep both lambda keys, the `$changed` mask 14355456, and the constructor arguments exactly as they are, so recomposition and skipping don't shift. I still need to check that the argument order matches the `OtpCodeScreen` constructor, and any other callers of the old classes still need a look. A test should confirm that the tagged screen renders. It should also confirm that entering six digits while enabled runs the verify action once, and that shorter input only forwards the code.